The view binding classes look up child views through a nonstandard `R.ResIds` holder and not the usual `R.id` identifiers. This is inconsistent with how Android resource IDs are normally referenced. It also probably fails to resolve against the generated `R` class. The bindings, starting with the home "more" screen, should reference their child IDs the standard way so they build and bind correctly.

Right now `HomeMoreBinding.bind` imports `com.richnovel.app.R.ResIds` and assigns `id` from `ResIds.home_more_list`, `ResIds.home_more_refresh`, `ResIds.home_more_state` and `ResIds.toolbar` before each `findChildViewById` call. The standard generated resource class exposes view IDs under the nested `id` class. So these references are unclear and probably do not match what the resource compiler produces. I'll import `com.richnovel.app.R` and use `R.id.*` for each lookup. I'm not adding an alias or a shim class, because that would keep the nonstandard naming alive across every binding.

The lookup order, the `missingId` labeled block and the break-on-null behaviour stay as they are. The only change is where each ID constant comes from, so the error message still reports the first missing ID. The same swap is needed in the sibling bindings. Some of them use `R.ResIds.*` inline, others import `ResIds`, and the remaining binding classes still need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child makes `bind` fail on the expected ID.